The image helper's method for decoding a bitmap from a local file is misspelled as `getLoacalBitmap`. The typo spreads to every caller and makes the API awkward to find and read. It should be spelled correctly throughout, with no change in how images load.

In PeopleAdpt, `ImageWorker.getLoacalBitmap` is called in two places. The first decodes a cached picture at full size by passing -1, -1. The second decodes a freshly downloaded file bounded to 80 dp square, using `80 * screen_density`. The same misspelled name appears in many other adapters and activities. MyThingsAdpt, ImagePageViewAdpt, AbuseReportsAdpt, LivewallAdpt, BrowseHistoryListAdpt, CommentsAdpt, ActivityPerson and ActivityProfile all call it with various sizes.

I'm renaming the method itself to `getLocalBitmap` rather than keeping a deprecated alias. With an alias, both spellings would stay alive indefinitely. A clean rename means every caller must switch in the same change, or the build breaks. That includes callers in files I'm not looking at right now, so I'll search the whole project for the old name, and the ImageWorker definition needs to change too. Arguments and the null-check fallbacks stay exactly as they are. A successful compile, plus a search that finds no remaining `getLoacalBitmap`, is the real check. Behaviour should be identical.